The favourite-star flip is written out in full, almost word for word, in several of the favourite helpers: the topic one, the style-list one and the topic-style one. Each builds the same two-stage 3D rotation, swaps the star when the container is turned away, rotates back and then performs the favourite request. Any tweak to the animation has to be made in every copy, and the copies can quietly drift apart. The flip should be written once and shared by all of these helpers, with no visible change to how the star flips or to what happens afterwards.

In DealTopicFavUtil.deal, I build a Rotate3dAnimation from fromDegree to toDegree around the container's centre with depth 310 and an AccelerateInterpolator. When it ends, I read info.isFavorited() to decide whether we are adding. Then I post a runnable that sets ic_star_pro_large or ic_star_nor_large, starts a 300 ms decelerating rotation back from ±90 to 0, and calls dealFavClick. DealStyleFavUtil and DealTopicStyleFavUtil contain the same block and differ only in the drawables (ic_star / ic_star_nor), the item type and the click handler. I plan to pull it into a package-private abstract FavFlip. It asks two things of each caller: isFavorited() and onFlipped(). start() then takes the container, the image, the timing and the on/off star resources.

I could pass the favourited state as a plain boolean, but the original reads it only when the first rotation ends, not when the click happens. I am keeping that timing by making isFavorited() a callback. Here it returns info.isFavorited() and onFlipped() calls dealFavClick(activity, topicId, info, imageView), so the image swap, the back rotation and the request all run in the same order inside the posted runnable. Because the helper now holds the container, deal no longer needs it final. The animation imports and the Rotate3dAnimation import go away here. In the style helpers, it looks like the two copies are also being merged through a shared StyleFavItem, with the topic-style helper deferring to DealStyleFavUtil. I still need to check that the callers of deal keep the same signatures.

Edge cases are all carried over unchanged. The container's size is read when each rotation is built. The back direction follows the sign of `adding`. fillAfter stays on both rotations. A test, probably an instrumented or Robolectric one, should confirm three things after the first rotation ends: the large on/off star appears according to the state at that moment, the back rotation starts from +90 or -90, and the favourite request runs exactly once.